Several background tests repeat the same three-step setup: create a new 100x80 GIF, open the background menu, and tap the gallery option in the background dialog. That copy also appears elsewhere in the suite. If that flow changes, every copy has to be fixed by hand. The tests should share a single way of reaching the gallery picker, and what they check should stay the same.

In galleryImageBecomesTheFittedBackground and unreadableImageShowsItsErrorAndDoneDoesNothing, each test grants WRITE_EXTERNAL_STORAGE. It then calls Flow.newGif(1, 100, 80), selects gif_menu_background through onOptionsItemSelected, and clicks choose_back_ln_gallery on DrawMainActivity.backgroundDialog. Only after that does it hand the activity to adjust(). The permission-manager tests probably walk the same path. So I'll use PermissionManagerTest.openGallery() and keep the permission grant in each test. The open question is whether that helper does exactly these steps, with the same 1, 100, 80 arguments, and does not grant or deny permissions itself. I'll check that before relying on it, because the first test asserts imageWidth 100 against the image, and a different canvas size or permission state would change what adjust sees.

I'm tidying the frame-by-frame tests in the same pass with Flow.twoFrames. Because that helper draws the second line in blue, some frame tests now expect Color.BLUE at y 40 and y 60. The background tests are only de-duplicated, and their assertions stay as they are: type 2, the image dimensions, the network_err toast, and Done doing nothing on an unreadable URI.